The resource-lookup helper in com.nostra13.universalimageloader.core is called `a.a(context, type, name)`. Production code and tests all resolve ids, drawables, layouts and anims through that opaque name, so nobody can tell what a call does without opening it. The helper should be usable under a descriptive class and method name everywhere it is called, with lookup behaviour unchanged.

Every place that needs a resource id by name goes through `a.a(...)`. Examples are `QReaderSelectSexAct` choosing drawables and its layout, and tests clicking views by id string. Most test files import `com.nostra13.universalimageloader.core.a` directly. The activity spells out the fully qualified name inline. Either way the call site gives no hint that it maps a (type, name) pair to an int resource id. I'm renaming the class and method to `AppHelper.getResId` rather than adding a wrapper, so two names for the same thing don't linger. That means every caller moves in the same step. That covers the activity, `QReaderSelectSexActTest`, the settings, login, base-activity, market-ad tests and the `AppHost` helper. Other callers probably exist too, and a project-wide search still needs doing before the old class goes.

In this test, only the import and the calls change. `click` still resolves an "id" by name. The assertion still compares the "hreader_select_women" drawable against the image view's created-from id after saving "CW". That the existing assertions pass unchanged is the check that lookups still resolve to the same ids.